The "no value" placeholder that indicators return for out-of-range indexes, a tiny nonzero float near 1e-11, is written out as a literal in many classes and in several forms: 1e-11f, 0.00000000001f, and a double cast to float. Consumers compare against it with ==, so every copy must stay identical. It should be defined once and shared, so the classes cannot drift apart.

In TradeVolumeIndex, getValue returns 1e-11f when the index is out of range. The offset variant returns 1e-11f when nOffSet plus objIndex is past the end; it does not check for a negative offset. The data-building code stores a placeholder cast from the double 0.00000000001, and the comment there says it must read the same as what getValue returns. The same sentinel is written out by hand in WilliamsFractals, Price, RangeBar, ATP, HighLowSpread, MathEvaluator and others. TickComparator and ToolsAbstractClass test for it with exact equality. A spelling that rounds to a different float would quietly break those checks.

I am pointing every site at one shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE and leaving all control flow as it is. I am not changing bounds here, such as the unchecked negative offset, so the scope stays a pure rename. The constant must be a float equal to today's 1e-11f. A test should assert that getValue for out-of-range indexes returns exactly that constant, and that the stored placeholder equals it bitwise.